The mark sheet card puts several values into the wrong text views. Some labels show another field's data, and at least two of them appear swapped. Each value should appear in its own view so the card reads correctly. Nothing else about the card should change.

The MarkSheetBinding constructor passes TextViews from the objects array to the ProfileBindingBase constructor in order, so each argument's place decides which base-class field it fills. The last six arguments currently come from objects[15], [10], [19], [20], [1], [8]. This order does not match the base constructor's parameters, so the binding writes values into the wrong views. The fix is to reorder them to [10], [20], [19], [15], [8], [1]. objects[19] keeps its slot, [1] and [8] trade places, and [15], [10] and [20] rotate. Everything earlier in the call, and the root CardView handling, stays the same.

I am fixing the call site rather than renaming fields in the base class. The base class is probably shared with other profile bindings, so changing its parameter order there could break them. Separately, ReplyDetailBinding now handles view-model field id 38 where it used to handle 4. That suggests field ids were renumbered, and I still need to check that this binding's id checks agree with that.

A test should inflate the mark sheet layout and confirm that each base-class TextView field points to the view at its intended index. It should check the swapped [1]/[8] pair in particular.